Some smart-home screen tests open screens with extras that do not match what those screens need. The family member screen gets no picture extra. The scene and automation editors get a scene with no match type. The multi-control device picker gets no device ids. The tests should open each screen the way the app really does, so that passing smoke tests mean something.

In the screens test, FamilyMemberActivity is opened with only id, name, account, role, currentRole and admin extras. The scene built for SceneConfigActivity22 and the automation editors has a name, empty actions and empty conditions, but no match type. MultiControlDeviceSelectActivity is opened with no extras at all. These screens probably read a "pic" extra, the scene's matchType and a "devIds" list when they are created. When a value is missing, they may crash or run only a degenerate code path.

Rather than making the screens tolerate absent data, I'll make the fixtures realistic. I'll pass "pic" as an empty string, which is the edge case of a member without an avatar. I'll set matchType to 1 on the scene, and pass devIds as a one-element list containing "kg1". SmartHomeRulesTest builds a similar scene for AutomationConfigActivity2, so it needs the same matchType. The tests should pin down that each screen opens cleanly with these inputs, and that the member screen still shows the name 小明.